The menu screen's view lookups carry redundant casts to View, and similar noise exists elsewhere: magic visibility numbers and needless casts. This clutters the code and trips lint warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In initViews of MyMenuActivity, mImageViewChatNotics, mImageViewAuthenNotics and mImageViewComent are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and redundant-cast warnings. I drop those three casts. The cast to MenuImageLayout on mLayoutImage stays, because that one narrows to a subtype and is needed given the declared field type.

The same cleanup is going through other files, for example replacing the literals 8 and 0 in setVisibility with View.GONE and View.VISIBLE, and removing a redundant Map cast. So I keep this edit to pure cast removal and leave logic alone. Behaviour should be identical. There is nothing new to unit-test. A compile plus a quick launch of the menu screen to check the three notice indicators still bind is enough.